Enabling bundles on a world currently resets its feature flags to the defaults plus bundles. Any other experimental feature the world already had switched on is silently turned off. Bundles should be added on top of whatever the world already has enabled, and nothing should be lost.

Right now the mod reads the world's WorldDataConfiguration but ignores its enabled features when it builds the new set. It computes combined as FeatureFlags.DEFAULT_FLAGS joined with the BUNDLE flag. The existing comment even admits that any non-default flag the world had is dropped. If a world was created with another experiment turned on, running this wipes that experiment. The fix is to start from currentConfig.enabledFeatures() and join requiredFlags onto it. If BUNDLE is already present, the join should leave the set unchanged. The data packs are still carried over, so only the flags differ.

I also update the comment above it, because "replace with defaults" would now be wrong. A test should build a config with some non-default flag plus the defaults, apply the mod's logic, and check that the result holds that flag, the defaults and BUNDLE. A world that already has bundles should come out with the same set of flags. Other files that build on this behaviour probably need a check.